The shared login helper in the Robolectric test base is unreliable. It treats any dialog, including a loading dialog or one already closed, as the child picker a parent with several children gets. It then stops waiting too early or crashes. Login should wait for the real picker.

Right now the login helper clicks the login button and waits until either an activity has been started or `ShadowDialog.getLatestDialog()` returns something. It then takes that dialog as the picker and looks for an `AbsListView` in its decor view. The latest dialog, though, is whatever dialog was shown last. During login that is probably the request's loading dialog, or a dialog that has already been dismissed. The wait can end before the response arrives. `findFirst` can then return null and `performItemClick` throws, or the helper follows nothing.

I'll add a small helper that returns the children list only when the latest dialog is showing and actually holds an `AbsListView`. Both the wait condition and the click will use it. A showing loading dialog has no list, so it no longer ends the wait. If an activity starts first, the list is simply unused. A test should log in as a parent with several children and as one with a single child, and check that both reach the next screen.